Several capture activities keep the folder where camera photos are saved in a field named `practicedImageFile`. That name suggests a single image file, but the field is really the parent directory under external storage. Rename it across these activities so the code reads correctly, with no change in behaviour.

In DRSQRGDActivity the field is set in setup to a File for rootFile plus "/xingzheng". In photo() it is checked with exists() and created with mkdirs() when missing. The actual photo file name is built separately into xingZhengPhotoPath from a millisecond timestamp, so the field is never one image. The misleading name is repeated in each activity that copies this setup. The same declaration, setup and mkdirs pattern appears in JSRSFZSMJActivity, SQRGDActivity, SQDBFWActivity, SHIYAOZHIJIANActivity, LouYuJingJiActivity, ZhongDianXiangMuActivity and probably more.

I'm doing this as a pure rename to photoDirectory in each class. Pulling the setup into a shared helper would be a larger refactor than the naming problem calls for. The field is private, so every use is inside its own file. I still need to grep the project for any leftover `practicedImageFile` so nothing fails to compile. The path, the mount check and the file naming all stay exactly as they are. A test only needs to confirm that photo() still creates the xingzheng folder when it is absent.